The scan screen's checks for whether its optional bitmap extras were passed are hard to read. They cast inside the null test and compare with identity equality on a boxed Int. I want plain null checks with the same behaviour, in line with the Kotlin tidy-up elsewhere.

Right now each guard in onCreate reads the extra from intent?.extras, casts it to Int inside a let, and then compares the result to null with !==. Identity equality on a nullable Int is an odd, warning-prone form, and the cast in the condition is redundant. Each body already reads the same extra again and casts it with !! as Int before calling loadBitmap or setBitmap. A plain != null on the raw extra expresses the intent directly.

The edge cases behave the same. An absent extra skips the call. An extra of another type still fails on a cast, now inside the body instead of in the condition, so I'm not changing what a wrong caller sees. I'm keeping the double lookup and the !! for now to keep this small. A test should check that each method is called when its extra is an Int and skipped when it is missing.